Several QR-code dialogs (customer, gift, gift-ok, shop and probably others) each carry their own copy of the "save bitmap to the phone's gallery" logic. The copies have drifted in form and are hard to keep consistent: any fix to the save path, such as the silent no-toast case when no output stream can be opened, has to be repeated in every dialog. We want one shared save-to-gallery routine that every QR dialog uses. It should keep today's user-visible result: a JPEG in Pictures/MyApp on Android 10+, and the same success and failure toasts.

Right now, in CustomerQrcodeDialog's onResourceReady, the code fills a ContentValues with DISPLAY_NAME "${fileName}.jpg" and MIME_TYPE "image/jpeg". From API 29 on it adds RELATIVE_PATH set to Pictures/MyApp. It then inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. A null uri shows "保存失败". Otherwise it opens an output stream, or returns silently if that is null. It compresses as JPEG at quality 100 and flushes. On IOException it deletes the row and shows "保存失败". On success it shows "图片已保存到相册". GiftQrcodeDialog and GiftOkQrcodeDialog have nearly the same body, written with uri?.let instead of if/else. ShopQrcodeDialog builds its own filename and uses MediaStore.MediaColumns.DISPLAY_NAME. That duplication is the problem.

I'll put this in one helper in the existing utils package, FileUtil.saveJpegToGallery(context, bitmap, fileName). Each dialog's onResourceReady shrinks to a single call. I considered a base-class method on BaseDialog, but ShopQrcodeDialog builds on android.app.Dialog directly, not BaseDialog, so a static utility fits all of them. The helper owns the ".jpg" suffix, so callers keep passing the bare fileName as they do now. The dialogs then lose their ContentValues, Build, Environment, MediaStore, Toast, IOException and OutputStream imports. ShopQrcodeDialog only drops IOException among the java.io imports. Each dialog gains the FileUtil import.

On edge cases, the helper must keep all three outcomes: the null-uri toast, the delete-plus-toast on IOException, and the success toast. Below API 29 RELATIVE_PATH must stay omitted, because that column doesn't exist there. The silent return when openOutputStream gives null is now in one place, which makes it easier to fix later. I'm not changing that behaviour here, so this stays a pure refactor. The context passed in is whatever each dialog uses today. I should check that the Toast calls still run on the main thread, which they do inside Glide's CustomTarget callback. Whether any other callers such as activities hold their own copy still needs a look.

A test should pin down a few things. With a given fileName, the inserted row carries "<fileName>.jpg" and image/jpeg, and on Q+ the relative path Pictures/MyApp. A null insert produces the failure toast and writes nothing. A throwing stream deletes the inserted uri. A Robolectric test against ContentResolver could cover these paths.